In the add-approval-node screen, deleting or reordering people in the node's grid sometimes changes the wrong entry in the saved relation list. After a delete or a drag, the stored order and membership no longer match what the user sees. Drag sorting is also tied to the node type chosen when the screen is built. If a node starts as copy-send and is switched to approval, it cannot be reordered. If it goes the other way, it can still be dragged. The saved relations should always match the grid, and dragging should be available exactly when the node is currently an approval node.

Today the delete handler calls remove(pos) on detailInfoBean's relation list using the grid's adapter position, and then rebuilds the view through setDetailInfoBean. The drag callback does the same when it mirrors each adapter swap into the relation list: Collections.swap with i and i ± 1. Both assume that grid position n is relation index n. That only holds if every relation entry appears in the grid. Apart from object_type 2, the grid probably shows only the entries that carry a user_info. Any entry without one shifts the indices, so a delete or a swap hits a neighbour instead of the intended person.

I want a single translation from grid position to relation index, shared by the delete path and both directions of the drag loop. I'll add a small static helper. For object_type 2 it returns the position unchanged, since those lists appear to map one-to-one. Otherwise it walks the relation list, counts only entries whose user_info is non-null, and returns the real index of the pos-th one. If nothing matches it returns -1. I'm leaving the adapter's data and its swaps alone. Only the mirrored bean operations change, so the grid behaves as before and the stored list follows it.

For drag enablement, the fragment currently attaches the ItemTouchHelper only when type == 1 at build time, and later type changes never attach or detach it. Instead of tracking attach and detach on every type switch, I'll always attach the helper. isLongPressDragEnabled will then return !isSetUp && type == 1, so drag follows the current type at the moment of the long press. Set-up mode still disables it as before.

There are edge cases. If the helper returns -1 during a delete, remove(-1) throws. That lands in the existing catch, which prints and ignores, so nothing changes in the bean. The swap path already checks that the relation list is non-null, but it has no guard for a -1 index. It is probably unreachable while the grid is built from the same filter, but that assumption should be checked against how the adapter data is assembled. The helper itself does not null-check the list, so callers must keep guarding it.

A unit test on the static helper should cover these cases. With object_type 2 it returns pos unchanged. With a mix of null and non-null user_info it returns the correct underlying index for each visible position, including when null entries come first. An out-of-range position returns -1. A fragment-level check should confirm that long-press drag is allowed after switching to type 1 and refused after switching away.